Calls from fragments and their helper listeners to the hosting activity use an older set of names for the activity accessor, the request method and callback fields. These names are being replaced across the UI layer. The reservation submit listener still uses the old ones, so it falls out of step and will not build. It should follow the new naming and still validate and submit reservations exactly as it does now.

Today the listener checks four fields in a fixed order: project, store, date, then time. For each empty one it shows its own short toast through the owner's main-activity accessor and returns. When all four are filled it shows a loading indicator and builds a parameter map. That map includes the repairer code and the date and time texts. The project and store texts are checked but not sent. It then calls requestData on the main activity for "/tbox/addReservation", passing the owner's reservationCallback. The other fragments are moving to a host-activity accessor and a postWithToken request method. This listener reaches into its owner's fields, so it has to move with them. I am not keeping the old names as aliases, because two names for one call is exactly the confusion being cleared up. The owner's callback field is being renamed to submitCallback at the same time, so that field has to change in the owner fragment too.

The behaviour must not shift. The validation order, toast texts, endpoint path and parameter keys all stay as they are. I still need to confirm that postWithToken sends the request the way requestData did. The callback should probably still hide the loading indicator on both outcomes, and that needs a check after the rename. A test should cover each empty-field case producing its own message, in order, with no request sent. It should also check that a filled form posts to "/tbox/addReservation" with code, date and time through the owner's callback.